When one app test follows another, it sometimes fails for no reason of its own. HTTP calls that the previous test started can still be running when the stub server is reset. The stub then refuses their token, which logs the new test out, and answers meant for old screens arrive late. Each test should start clean so results are reliable.

Right now, when the app under test changes, TestSupport resets StubServer at once. It then clears static leftovers such as ButterKnife's click gate and EventBus's defaultInstance. It does nothing about the previous test's network calls. If an OkHttp request is still in flight during the reset, the stub rejects its token, and the app's handling of that refusal probably logs the new test out. Answers already queued on HttpUtils' resultHandler can also reach screens that belong to the old test. So before the reset I wait while any thread named with the "OkHttp http" prefix is alive, polling every 5 ms up to 30 seconds so a stuck call cannot hang the suite. After the reset I reach the private static resultHandler through reflection and remove all its callbacks and messages, alongside the existing EventBus cleanup. The thread-name prefix is a guess at OkHttp's naming and needs checking.

Once stale answers no longer drive the UI by chance, some tests may assert before their own data arrives. The DownSelectEditor pick helper and the MOU contracts total check will need waitFor calls. A test should pin down that a test following another neither gets logged out nor sees the earlier test's results.